The auth API interface is hard to read and maintain. Its annotations and types use short, opaque names such as `k`, `o_2`, `bf.a_2`, `d_2` and `t_2` where everyone expects Retrofit's header, POST and body annotations and Kotlin's `Continuation` and `Result`. It should declare the same three endpoints with their usual library names, so the Retrofit contract for authenticate, revoke-token and refresh-token is clear at a glance.

`AuthApi` declares three JSON endpoints: `users/authenticate`, `users/revoke-token` and `users/refresh-token`. Each takes a request body and a trailing continuation, so Kotlin callers see them as suspend functions returning a result-wrapped `LoginResponse` or `BaseResponse`. Right now the annotations and types come from unclear packages (`bf`, `jd`, `od`), so a reader has to guess that `k` is a header annotation, `o_2` a POST, `bf.a_2` a body, `d_2` a continuation and `t_2` a result. I am switching these to `retrofit2.http.Headers`, `retrofit2.http.POST`, `retrofit2.http.Body`, `kotlin.coroutines.Continuation` and `kotlin.Result`. `Body` stays fully qualified at the parameter, as the body annotation already is, rather than imported.

The paths, header string, request types and method names stay exactly as they are, so behavior should not change. The same renaming is going through `ContainerCheckApi`, the coroutine call adapter factory and the DAOs. It needs to be consistent there, because the call adapter, which now produces `retrofit2.Call<Result<...>>`, must match the `Result` return type these methods declare. Other callers still using the old short names need a look. A test should confirm that Retrofit builds `AuthApi` and that each method still issues a POST to its path with the JSON content-type header and the serialized body.